The success handler in DetailTaskListener copies `screen` into a one-letter local `a` and then does everything through that alias. That makes the handler harder to read and grep than it needs to be. The same cleanup is going on across the detail, list and chat screens, which are dropping throwaway locals that only mirror a field or a call result. The listener should refer to its screen directly and consistently. Behaviour for every task type must stay exactly as it is now, including comment posting, likes, deletion and the final adapter refresh.

Right now onSuccess assigns `DetailActivity a = screen` and then drives every branch through `a`. GET_DETAIL_TASK binds and caches the detail. GET_COMMENT_TASK updates hasMoreComments, hides loadingView and appends the page. ADD_COMMENT_TASK clears commentPending, empties the input, adds the comment and bumps commentCount. DELETE_DETAIL_TASK finishes the activity. The default branch sets like state from whether the task is "ADD_LIKE_TASK". The alias adds nothing. It is an extra name for the same reference and hides which object is being mutated. I'm doing the same kind of inlining in DetailActivity, DetailFragment and ChatActivity, so this listener should match.

I'll use `screen` everywhere instead of `a` and leave the control flow untouched. The two branches that `return` (detail and delete) must still skip combinedAdapter.notifyDataSetChanged(). The comment, add-comment and like branches must still reach it. The pre-increment `++screen.commentCount` has to keep its semantics: the field is incremented and the new value goes to setCommentCount. That holds because `a` and `screen` are the same object. The unchecked casts and the @SuppressWarnings stay as they are. I'm not swapping in a differently named local, because that is the same indirection again. If screen can be reassigned or is not final in ApiCallback, I'd want to check that, but nothing here reassigns it mid-method.

A test should drive each task string and confirm the same effects as before. In particular, ADD_COMMENT_TASK should raise commentCount by one and pass that value to the adapter. DELETE_DETAIL_TASK should call finish without notifying combinedAdapter.